Several Robolectric test classes lean on helpers that live as static methods in one particular test class: DialogsTest's dialog lookup and its fake "scanner finds a device" routine. DevicesTest, SettingsTest and TimerTest all reach into DialogsTest for them, which couples unrelated tests to each other and makes the shared fixture harder to find. The wanted outcome is that these two shared test helpers live with the common test host, so every test uses them from one obvious place and each test class stands on its own.

Today DialogsTest defines a static dialog(activity, tag), which idles the main looper through BedHost.idle() and then looks the fragment up by tag in the support fragment manager. It also defines a static scanFinds(host, device), which feeds a ScanResult to every callback registered on the shadowed LE scanner of host.adapter. DevicesTest calls both as DialogsTest.dialog and DialogsTest.scanFinds, while SettingsTest and TimerTest call only DialogsTest.dialog. That is a test depending on another test class, and scanFinds takes the host as a parameter even though everything it touches belongs to the host.

I'll move both into BedHost, the shared fixture. The lookup stays static, because it needs only the activity plus the static idle(). scanFinds becomes an instance method, since it reads the host's own adapter, so callers write host.scanFinds(device) and don't pass the host back in. I could have moved them into a separate utility class instead, but BedHost already owns idle(), the adapter and device(), so they fit there. Their behaviour stays as it is: same idle before lookup, same rssi of -50, same loop over every registered callback.

BedHost gets the ScanCallback, ScanResult and Fragment imports, and DialogsTest drops the Bluetooth imports it no longer needs. Every call site in DialogsTest, DevicesTest, SettingsTest and TimerTest has to switch over. No new assertions are needed. The existing device-list counts, dialog presence and absence checks, and refresh scenarios should pass unchanged, and that confirms the move.